The app's code uses unclear names: the accessor for the logged-in user on App is called getUser_2, and helpers and locals carry numbered or misspelled names. They should be renamed so their purpose is readable and maintenance is easier, with no change in behavior.

Today EngineUtil.getLoginUser just returns what App's getUser_2 gives back. That name says nothing about what the method returns. The city parser in EngineUtil also iterates a JSONArray called ja1, read from the "cities" key. I'll rename the App accessor to getLoginUser, matching the EngineUtil wrapper that already exists. Renaming the method is more honest than keeping the odd name and wrapping it further. Every caller has to move with it: HistoryEngine, SearchEngine, MeEngine, CollectionEngine, KeywordLocalHistoryDao, SearchActivity and MeActivity. There may be others, so I'll search the whole project for getUser_2.

In the same pass I'll rename ja1 to cities, the handData2 helpers to handDataList, message1 to message, and hangUpUserMsgResult to handUpUserMsgResult. CollectionEngine's network call becomes getCaseCollectionList, so NetEngine needs the matching rename. All of these are pure renames, so null-user handling and JSON parsing stay as they are. The checks are that the build compiles and that city-list parsing still yields one City per array entry.